The server-facing magic strings are hard-coded as literals across many activities. These include the unique_code values ("register", "login", "find_pass" and others), the upload folder ids, the article flag and the Easemob password. This invites typos and drift between screens. They should come from one shared place, with the values sent staying the same.

RegisterCheckAty keeps its verification purpose in a private field, uniqueCode, set to the literal "register". That value tells the server what the requested code is for. ChangePhoneAty's comment says "register" is also the type used when verifying the new number, so the same string is probably typed in more than one place. If the copies diverge, the server would likely reject or mismatch the check. I'm moving every such literal into the shared Constants class in the config package. This screen uses Constants.UNIQUE_CODE_REGISTER, and the other screens get their matching constants. That way each value lives once and the call sites read by meaning.

I keep the private field in RegisterCheckAty and only change its initializer, so the rest of the class is untouched. I also need the import of com.milatec.kubusi.config.Constants. The constant must hold exactly "register", or registration verification breaks. A simple test should check that each constant equals its old literal.